Caching a query that contains an engine-computed number fails or gives a broken cache table. An example is CACHE m SELECT SUM(salary) AS s, ABS(1) AS a FROM emp, where salary is DECIMAL(10,2) and the backend is set up with no numeric functions. The computed decimal keeps its scale but reports no precision, so the cache column cannot be declared properly. The CACHE statement should succeed, and the cache table should hold the exact value, 350.75 and 1 for the sample rows, like it does for other computed and child columns.

ColumnFactory.fromMeta builds the cache table's column definition from ColumnMeta2. For BINARY, VARBINARY, DECIMAL and NUMERIC it copies getPrecision into size and getScale into scale. That works when the value comes straight from a backend column, because the backend gives both numbers. When the engine computes the value itself, the metadata knows the scale it carried through, 2 for a sum of DECIMAL(10,2), but precision comes back as 0. The definition then asks for a decimal of size 0 and scale 2. A cache database will probably reject that, or it will not be able to store 350.75.

I could try to make every computing expression derive a real precision. For SUM that would mean guessing growth from the input precision, and each function would need the same work. It is simpler and sturdier to handle this where the definition is built. If size is 0 and scale is above 0, I use 38. That is the widest precision most databases accept, so no computed value loses digits and the scale stays exact. I only fill in the size when scale is positive. A zero precision with zero scale is left as it is, because I can't tell that case from types that legitimately report nothing, and I don't want to change their definitions. A real precision reported by the backend is never overridden. I'll update the doc comment on fromMeta to mention the 38 default so the behaviour is stated.

Edge cases: a computed integer-like result with scale 0 keeps its current path. A scale above 38 would give an odd definition, but nothing I know of produces one here. Binary types should never have a positive scale, so the new condition won't touch them in practice, even though it sits in the shared case.

For the test, I extend cacheMakesATableOfComputedAndChildColumns in SystemTableTest. I add an emp table with DECIMAL(10,2) salaries 100.50 and 250.25. The driver connection gets NumericFunctions= with an empty value, so the numeric work probably falls to the engine and not the backend. That puts ABS(1), and likely the SUM, through the engine and produces the precision-less metadata. The test asserts that CACHE m returns 1 and that reading m from the cache connection gives "350.75 1 | ". This pins both the exact scale and that the row was stored. The existing assertions on dfn, orders_items, the type names and the Oracle pivot stay unchanged, so I can confirm the new connection option doesn't disturb them.

I should also check whether anything else builds column definitions from metadata without going through fromMeta. Any such path would need the same default.